The contact wrappers compare avatar bytes in two different ways. ServiceProviderNode uses its own helper, while the person, group and service contact wrappers each call BitmapUtils.contentEquals. Equality in this package should rest on one shared byte comparison, so the avatar checks cannot drift apart.

Right now ServiceProviderNode.equals checks avatars with the hasSameContent extension. PersonContactWrapper, GroupContactWrapper and ServiceContactWrapper use BitmapUtils.contentEquals instead. Both exist because ByteArray == only compares references. Having two helpers means two places where null handling and content checks can quietly diverge. The comment in ServiceProviderNode already promises that two null members count as equal. I want a single top-level bytesEqual(a, b) in the extensions package and every wrapper calling it.

I prefer a plain two-argument function over keeping the extension. An extension reads awkwardly when the receiver itself may be null, and the symmetric call matches how the wrappers already pass both avatars. In ServiceProviderNode only the import, the call and the comment naming the helper change. The other equals terms stay as they are. The old helpers probably need removing, or at least checking for other callers. Tests should cover both-null (equal), exactly one null (unequal), same content in distinct arrays (equal) and different content (unequal).